The binding classes look up view ids through a class called `on1`. The name is unclear and says nothing about holding resource ids, so the binding code is hard to read and review. Every binding should refer to these ids through a clearly named holder, and what each binding does should stay exactly the same.

Right now `CgmActivityConnectBinding.bind` assigns `on1.assemble_tv`, `on1.body_iv`, `on1.connect_title_tv` and similar fields to `id`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The same `on1` import shows up in the other view bindings, and in the data-binding impl that fills `sViewsWithIds`. The only problem is the name. A reader can't tell that `on1` holds view ids, while the neighbouring `LayoutIds` import names its purpose clearly. I'm renaming the holder to `R_id`, which matches the Android `R.id` convention. I'm not inlining literal ints, because those would hide which view is meant.

The field names stay the same, so only the import and the qualifier change. The lookup order matters for which id the exception reports, and it must not move. The slot numbers 6 and 7 in `sViewsWithIds` must stay too. Every file that references `on1` has to be updated together with the holder class itself, or the build breaks. The first check is that the build compiles. After that, a test should confirm that each `bind` still names the same first missing id when views are absent.